There is no way to cancel a download that is still running, only to pause or delete it, so users cannot stop a download they no longer want. Separately, the estimated size shown for a download seems wrong, probably because the estimate is requested with the wrong identifier.

Deletion in the repository is keyed by reference id. The download service itself works with the video's own id, as in findOfflineVideoById(videoID). I'll add cancel to the DownloadsRepository interface as its own operation rather than route it through deleteDownload, because delete also wipes the stored metadata and cancelling only needs to stop the transfer. Whether a cancelled item's metadata also needs cleaning up still needs a look. The implementation resolves the video with findVideoByReferenceId, returns silently if nothing matches, and calls downloadService.cancelDownload with video.id. Any other implementers or fakes of the interface must gain the method too.

While building VideoData, estimateVideoSize is called with video.id. deleteDownload and the stored metadata identify videos by referenceId, so the estimate is probably being looked up under the wrong key. I'll pass video.referenceId instead and keep the integer division by 1_048_576. Tests should check that cancelling an unknown reference id does nothing, that a known one reaches the service with video.id and not the reference id, and that the size estimate receives the reference id.